Several local variables in the telephony helper have cryptic names that hide what they hold. One is `sSIL_all` for the list of active subscriptions, another is `sSIL` for the subscription found in a single SIM slot, and a third is `siteCode2` for the CDMA base station id. This makes the subscriber-id, active-SIM-count and base-station code harder to read and review. The wanted outcome is descriptive local names that match what the values are. Behaviour stays exactly the same.

Three places use opaque local names. The LOLLIPOP_MR1 branch gets the active subscription list from `SubscriptionManager`, stores it in `sSIL_all`, and loops over it to append each subscriber id to a comma-joined string. The active-SIM counter calls `getActiveSubscriptionInfoForSimSlotIndex(i)` for each slot up to `getSimCount(context)`, stores the result in `sSIL`, and increments `activeSimCount` when it is non-null. The CDMA branch reads `location.getBaseStationId()` into `siteCode2` and then sets `siteCode = siteCode2 / 16`. None of these names say what the value is, and `siteCode2` reads like a second copy of `siteCode` when it is really the raw base station id.

I'll rename them to `subscriptionInfos`, `subscriptionInfo` and `baseStationId`, which match the API getters they come from. I'm choosing a rename and not a restructure, for example caching `getSimCount` outside the loop or guarding the list against null. Those would change behaviour, and this task is about readability only. The renamed `subscriptionInfo` in the counter loop doesn't collide with anything. The for-each variable of the same name is scoped to its own loop, so it is out of scope there. The other two new names need a quick check that they don't shadow any other local in their method.

All three are locals, so no callers or other files need updates. Existing tests should pass unchanged. If I want coverage, the useful checks are that a CDMA base station id of 4660 still produces a cell id of 291, and that the subscriber-id string and active-SIM count are the same as before.